The request classes are full of redundant explicit casts on values whose type is already known, such as the base URL taken from apiProvider, Gson results and service loader lookups. They add noise and hide what the code does. Remove them without changing behavior, and in particular leave the built URLs and cache keys exactly as they are.

In the news search request, getUrl prepends the "drarevel_mmdb" base from apiProvider.get to a formatted searchUrl. The call is wrapped in a (String) cast. With string concatenation the cast adds nothing the compiler needs, probably because get already returns a String, though the declared type still needs a check. The same pattern shows up in the show search, movie board and skin requests, and similar casts sit around gson.fromJson, ServiceLoaderFacade.load and generic list access. I'm dropping them everywhere in one pass rather than leaving a mix.

The risk is a quiet change to the URL. If get returned Object, concatenation would still call toString, so the string comes out the same either way. The format arguments stay unchanged: keyword, stype 4, limit, offset and the correction flag. Because cached rows in MovieBoardHotRequest key on the exact URL string, a test should assert that getUrl produces the identical string for a fixed base and fixed parameters, for example "limit=10&offset=20&iscorrected=false".